SnackbarVaultAction extends an opaquely named Snackbar base class and overrides a method called `a` that takes an untyped Object and casts it. Readers can't tell which Snackbar event triggers the rate dialog. It should read as an ordinary, typed Snackbar callback reacting to the snackbar being shown.

Today the class extends `Snackbar.b_2` and overrides `a(Object)`. That method casts its argument to `Snackbar` and then, if `fragment.getActivity()` is non-null, calls `RateDialogManager.showRateDialog` with `CountedAction.MOVE_TO_VAULT`. The unclear base and method names hide which lifecycle event this is, and the cast throws away type checking. The sibling `SnackbarCallback` is moving to `Snackbar.Callback` with `onShown(Snackbar)`, so I'll do the same here: extend `Snackbar.Callback` and override `onShown(final Snackbar snackbar)`. Then the compiler does the typing and the cast can go.

The body stays as it is, including the null-activity guard, so the dialog is still skipped when the fragment is detached. The cast local is never read, so nothing depends on it. I still need to check that whatever registers this callback on a snackbar compiles against the new base type. A test should confirm that showing the snackbar while the fragment is attached opens the rate dialog with `MOVE_TO_VAULT`, and that it is a no-op when the activity is null.